The sport-detail row bindings expose the food icon as a generic `imageView`, even though the layout id is `img_food`. Other sport bindings also use names that don't match their ids. The accessor names should follow the layout ids so callers can tell which view they're touching.

Right now `ItemSportDetailLocalBinding` declares its `AppCompatImageView` field as `imageView`, and the constructor takes a parameter of the same name. The generated-style Impl classes comment that `img_food` is found by id, put in slot 5, and becomes this field. So the field and the id disagree. The same mismatch shows up across the module: `ItemSportDetailBinding`, `ActSportBinding`, `ActSportDetailBinding` and `ActSportTodayBinding` all use descriptive names that drift from their view ids. I'm renaming the field and constructor parameter to `imgFood`, which is the camel-cased id. That's the convention data binding would produce, and it's better than inventing another descriptive name.

This is a pure rename. Constructor argument order and types stay the same, so whatever the Impl passes for slot 5 still lands in the same field. I also have to update the Impl comments, `BaseRvSportListVM` and `ItemSportLocal`, which set the image resource and color filter through the `imageView` fields. Any other references to `imageView` on these bindings need a search, because a missed one only fails at compile time. A test should check that the row still shows the drawable and tint.